In the town screen, clearing the treasure hunt cooldown does not reliably make the next hunt available. The start time is wound back by the wrong amount. Counting a map's stages should also go through the treasure state's current shape. Players who pay to clear the cooldown should be able to start right away.

The clear-cooldown handler sets `treasure.startTime` to `now - treasure.timeOffset`. The treasure state works out the time left as `startTime + treasureCycle - now`, clamped at 0. That means any offset of at least `treasureCycle` brings the remaining time to zero. So I rewind by `treasureCycle`. I keep the request to the server as it is, so it is still told through clearcd. I am not adding a separate "cleared" flag, because `cooldown()` already falls to 0 once the start time is a full cycle back. The comment above the assignment still names timeOffset, so it should be reworded to match.

The stage-count branch reads `state.gridMaps.views.items.size()`. I plan to use `views.size()` instead, since `ViewStack` probably exposes the count directly. I still need to check that it returns the same number.

A test should clear the cooldown and then assert that `cooldown()` returns 0 at the same clock tick.